The cached view lookup in DiscountGroupFragment that finds the discount group list uses meaningless local names such as view2 and view3. This makes the logic hard to follow. The variables should get descriptive names, and the behaviour should stay exactly as it is now.

Right now the method reads the list view for R.id.rvDiscountGroupList from viewCache. If the cache has nothing, it calls getView(). When that returns null, the result stays null. Otherwise it calls findViewById on the root, stores the found view in the cache, and casts it to RecyclerView before setting this.adapter. The logic works, but view2 and view3 say nothing about their roles. A reader has to trace the branches to see that one is the list and the other is the fragment's root view. I will rename them listView and rootView and keep the control flow untouched.

I am choosing not to restructure the method, for example by moving the lookup into a shared helper. That would change more than a pure rename. The null path stays as it is: if getView() returns null, the cast still yields null and setAdapter would still fail. This is only a naming change, so no test needs to change. Existing behaviour around adapter attachment should still be checked to confirm it holds.